Setting up the fading action bar helper with its chained calls (background, header layout, content layout) gives back a more general type, so every screen has to cast the result back to FadingActionBarHelper. That cast is noisy and error-prone. The chain should return the concrete helper type directly.

In the contacts detail screen I build the helper with actionBarBackground, headerLayout and contentLayout, then call createView and initActionBar on it. The whole chain has to be cast to FadingActionBarHelper. That tells me the builder methods probably return a shared base type rather than the concrete class. A mismatched cast would fail only at run time, and each new screen repeats the same boilerplate.

I could leave the casts in place at every call site, but I would rather fix the types where they are declared. The builder methods should return the concrete helper, either through a self-typed generic base or through covariant overrides in FadingActionBarHelper. The helper classes change along with this screen. Other screens that use the helper probably carry the same cast, and I need to check them. A leftover cast stays harmless but becomes redundant, so I should remove those too. The real test is that the chain compiles without a cast. This screen should also still inflate its header and content and set up the action bar as it did before.